Several DBAdapter methods open a database Cursor and never close it, covering state lookup, history insertion, history deletion and item retrieval. The app leaks cursors and the related native resources with every call. Each of these methods should release its cursor before returning, without changing what it returns.

In four DBAdapter methods a query cursor is obtained and read, but nothing releases it. The state lookup reads a column with getColumnIndex, then returns state. The history insert checks a count and may call removeOldestHistory before building ContentValues. The delete path calls db.delete on HISTORY_TABLE, and the item fetch loops with moveToNext. The cursor is simply dropped in each case. On Android an unclosed cursor holds native window memory until finalization, and repeated calls can trigger leak warnings or exhaust resources.

My fix is to call cur.close() once the cursor's data has been consumed. That is just before the return, or in the insert path right after the count check and before the insert work. A try/finally would also cover exceptions, but a plain close fits how these methods are already written. Closing happens after the values are copied out into state, result or item, so the returned data stays intact. A test should call each method repeatedly and confirm it returns the same values as before.